The storage tests never check what a user sees when they create a folder whose name is already taken. The server refuses it, but nothing verifies that the refusal reaches the user as readable text. The app shows the language pack's message for each error code, so the check has to cover two things. The refusal must come with a code whose language-pack text says the folder "already exists". It must not be code 28, because the pack puts an unrelated message under that code.

StorageCommandsTest already posts jobs and collects error codes from BUS_EXCEPTION through helpers like posted and errorCodes. The group-autosave test, for example, asserts that code 4 shows up. No test covers a duplicate directory yet. The helper folder("dup-") probably hands back the name of a folder that already exists under the root. Posting a StorageCreateDirJob for that name at path "/" should then produce an error. The comment I want to write says ErrorCodeHelper looks up the language pack's text by code, and the pack puts another message in place of code 28's. So checking only that some error arrives would hide the real problem: the user could still get a misleading message.

I could hard-code the expected code, but that ties the test to the server's numbering. I'd rather check the user-facing text. The test loads the pack itself with a LanguagePackManager and runs LanguagePackJob2 with the package name as MLKey and "en". It waits for config event 4098, the same way the workflow test does. Then it asserts that codes does not contain 28, and that the text for the first code contains "already exists". codes.get(0) assumes at least one error arrived, so an empty list fails with an index error rather than a clear assertion. That is acceptable. The test needs the LanguagePackJob2 and LanguagePackManager imports. assertFalse is probably already imported.